The alarm notification receiver does not build against the real AndroidX and Android notification APIs. On the legacy branch it calls the NotificationCompat builder through short, unclear method names such as f0, m0, G and g. On the channel branch it goes through unclear helper classes (w0_2, m1_2) instead of creating the channel and builder directly. Users must still get the daily reminder notification on old and new Android versions, with the same icon, texts, priority, auto-cancel behaviour and tap-to-open-splash intent.

Today the receiver branches on the platform version. The pre-channel branch builds a NotificationCompat.Builder with a large icon decoded from icon_id. It then chains calls named f0, m0, G, F, s0, Z, u, X and E, finishes with g(), and posts the result with manager.notify(0, n). The channel branch gets its NotificationChannel from w0_2.a and its builder from m1_2.a. These are imports from androidx.core.app and com.blankj.utilcode.util that I can't match to public API. The meaning of these calls is unclear, and I can't count on them existing in the libraries the project links against.

From the arguments, the intent is clear enough, so I map each call to its standard NotificationCompat setter. f0 with icon_id becomes setSmallIcon, m0 with tickerText becomes setTicker, G with title becomes setContentTitle, and F with content becomes setContentText. s0 with currentTimeMillis becomes setWhen, Z(0) becomes setPriority(0), u(true) becomes setAutoCancel(true), X(false) becomes setOngoing(false), and E with the PendingIntent becomes setContentIntent. g() becomes build(). On the channel branch I construct new NotificationChannel(CHANNEL_ID, content, IMPORTANCE_LOW) and new Notification.Builder(context, CHANNEL_ID) directly. Both are available on that branch because it only runs on versions with channels. The unused imports then go away.

The PendingIntent keeps FLAG_CANCEL_CURRENT and request code 1, so behaviour stays the same. The channel id "schurter_alarm" is also unchanged. As the existing comment says, recreating a channel that already exists keeps its first settings, so changing nothing about the channel matters. Other files in this refactor rename SettingsManager and AlarmScheduler calls; whether they line up with this receiver still needs a look.

A Robolectric test should fire the receiver on both an old and a new SDK level. It should assert that notification 0 is posted with the given title and content, that it auto-cancels, and that its content intent targets SplashActivity. On the newer SDK it should also check that the channel exists with low importance and vibration enabled.